The game screen decides which language to show by comparing the stored language setting against bare 0 and 1, and it checks for API 16 with a literal number before removing layout listeners. Nothing in the code says what 0 and 1 mean without reading the comments, and the same values are repeated across several screens, so they can drift apart. I want the game screen to refer to the languages and the API level by name, in line with the other screens, while every language choice and every device behaves exactly as it does now.

In GameActivity the language preference is read with Prefs.getInt(..., R.id.select_language) in several places. The "next" label and the tutorial images (tutor_1, tutor_2, tutor_3_1, tutor_3_2 in their _en and _ru forms) pick English only when the value equals 0 and Russian for anything else. The pause dialog and the result dialog use a switch whose case 1 selects the _ru strings and whose default falls back to the plain strings. Separately, the global-layout callback on mResultText1 compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

The problem is readability and consistency, not behaviour. The 0 and 1 carry meaning that lives only in a comment, and the same encoding is repeated in the menu, location, sub-location and exit-dialog screens. I am naming the values in all of those places at once, so this file should use the same names: SettingsActivity.EN for 0 and SettingsActivity.RU for 1. The settings screen owns the language choice, so that is the natural home for the names, which means adding an import of SettingsActivity here. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the framework's own name for 16 and reads directly as "the API where the new method appeared."

I also considered an enum or a small helper that returns the right resource per language. Both would change the shape of the code in every caller and would not fit the switch statements as they stand. Plain int constants keep the stored preference format untouched and drop straight into the existing comparisons. The switch cases need compile-time constants, so EN and RU must be static final ints. I still need to confirm that they are declared that way and hold 0 and 1 respectively, otherwise the switches will not compile or the mapping will silently shift.

The main edge case is that the two styles of check disagree for values other than 0 and 1. The ternaries treat any non-English value as Russian, while the switches treat any non-Russian value as the default. I am keeping that exactly as it is: the ternaries compare against EN and the switches match RU, so the comment above the "next" label stays accurate. I am not aligning the two behaviours in this change, because that would be a functional change hiding inside a renaming. Likewise the SDK branch must stay a strict less-than against JELLY_BEAN so that API 16 itself still takes the newer method.

Nothing outside these comparisons needs to move. The comments that mention "language 0" and "API 16" remain true. The duplicated setImageResource call on mTutor1_1, which first sets tutor_1 and then overrides it, is untouched. I should make sure the other screens compile against the same constants, so that no file keeps a stray literal.

A test should pin down the mapping: with the preference at 0 the tutorial and "next" resources are the _en or plain ones, at 1 the pause and result texts are the _ru ones, and at some other value the ternary paths give Russian while the dialogs give the defaults. For the listener removal, a check at API 15 and API 16, if the test setup allows it, would confirm that the boundary did not move.